The book repository hands back its own wrapper type, ApiObservable, for every request. Because of it, presenters cannot use ordinary RxJava operators, schedulers and observers. They depend on in-house helpers such as SchedulerUtils, MainScheduler, ResponseObserver and app.util.Disposable just to run a call. That makes the request code awkward to combine, test and reason about. Each repository request should be a plain RxJava Single. The existing behaviour should stay the same: the request runs on subscribe, and disposing cancels the call. The presenters that consume these requests should then work with standard RxJava types.

Today BookRepository's private send builds a Single with Single.create, starts the OkHttp call inside subscribe, and wires cancellation through the emitter. It then wraps the result in new ApiObservable<>(…) before returning. Every public method inherits that type through send, from login and getBalance through to getQqOpenId and downloadFile. The few that transform their payload, such as getBookDetail, getBookComments, getBookChapters and getChapterInfo, call map on the ApiObservable. The underlying value is already a Single, so the wrapper adds a layer that callers must go through rather than anything the request needs.

The cost shows up in the presenters. ReadPresenter, BookRackPresenter and BookDetailPresenter subscribe with SchedulerUtils.io(), MainScheduler.mainThread() and ResponseObserver. They also combine requests with ApiObservable.zip and ApiObservable.concat and hold an app.util.Disposable. None of that can be mixed freely with standard RxJava code. I could keep ApiObservable and grow its API to mirror Single, but that means chasing the real type forever. Returning the Single that send already builds is smaller and removes the mismatch at its source. So send and post return Single<T> and every public signature follows. The fully qualified io.reactivex.functions.Function parameter becomes a plain imported Function. That import also covers the anonymous Function classes passed to map, which now resolve against Single.map.

The contract of send stays as its comment describes. Nothing runs until subscription, and disposing cancels the call. The create-based body and the emitter's error path are untouched. getQqOpenId still reads and closes the body itself. downloadFile still returns a ResponseBody that the caller must read and close. Only the static type changes, so the request building in post, including sending a null value as "", keeps working as it does now.

Callers have to move as well. In ReadPresenter, each subscription uses Schedulers.io() and AndroidSchedulers.mainThread(), and each ResponseObserver becomes a SingleObserver. A SingleObserver requires onSubscribe and onError besides onSuccess. Those overrides still need a look so the disposable is registered with the presenter and errors are still handled. The chapter prefetch becomes Single.concat over the list. That keeps the sequential, in-order behaviour the comment promises, and an empty list still completes without reaching the consumer.

In BookRackPresenter, the two-request load and the bulk removal move from ApiObservable.zip to Single.concat, and the disposable becomes io.reactivex.disposables.Disposable. Concat delivers each result separately and one after another. The load consumer's accept takes a plain Object and sorts results into separate lists, so that probably fits, but I need to check how it tells the two responses apart. The removal path's completion handling also needs checking against one emission per book. BookDetailPresenter switches its three request variables to Single as well; obsDetail is left as a raw Single. Other files that still import ApiObservable or the old helpers need the same treatment. Whether ApiObservable can then be deleted depends on whether anything else still uses it.

For tests, I want to pin down that subscribing to a repository Single issues exactly one request and emits the parsed value through onSuccess. Disposing before the response arrives should cancel the underlying call. Also, getBookDetail and the other mapped methods should emit the mapped bean, not the package. On the presenter side, the concat-based chapter prefetch should write chapters in list order. An empty list should produce no consumer call. The bookshelf load should still fill both lists no matter which response arrives first.